In the leave-request (vacate) list, the receipt line shows wrong text when the audit status value has stray whitespace. A padded "1" or "0" is not recognised, and since rows are recycled, the receipt text from an earlier row stays visible. Every status value should be recognised regardless of surrounding whitespace. A value that matches no known status should show an empty receipt, not stale text.

In the adapter's bind code, the receipt branch reads `item.getIsAudit()`. "1" means approved and shows the teacher name plus "已批准", appending "老师" only when the name lacks it. "2" means not approved. "0" means no receipt yet and shows "暂无回执". Only the "2" check calls `trim()`, so a value like " 1" or "0 " falls through every branch. There is no final else either, so `tvReceipt` keeps whatever text the recycled view holder last had. That is how one child's row ends up showing another's approval.

I'll trim in all three comparisons so the checks behave the same way. I'll also add a closing else that sets the text to an empty string, so every bind writes `tvReceipt`. I'm choosing empty rather than "暂无回执" for unknown values because I can't tell that an unrecognised code really means no receipt. Two things stay unguarded: a null `getIsAudit()` or a null teacher name would still throw, as they do today. A test should bind padded "1", "2" and "0" and check the matching text. It should also bind an unknown value into a holder that already has text and check that the text is cleared.